The visitor-count label in the video feature data list sometimes rounds wrong at halfway points. A count like 1150 can show as "1.1k" when it should be "1.2k", and the "万" form used for zh-CN has the same issue. The shortened counts should round half-up exactly, as intended.

Right now the holder's visitor text is built by dividing `viewUv` as a double (by 10000 for zh-CN, by 1000 otherwise). That double goes into `new BigDecimal(double)`, and the result is set to scale 1 with ROUND_HALF_UP. The constructor keeps the exact binary value of the double, and that value is often not the decimal the user expects. 1150/1000 is stored as something like 1.14999…, so half-up rounding gives 1.1 instead of 1.2. The rounding mode is fine; the imprecise input is the real problem.

I'll build the decimal straight from the integer count with `BigDecimal.valueOf(viewUv, 4)` or `valueOf(viewUv, 3)`. The unscaled value is exact, so the division is simply a shift of the decimal point and no floating point is involved. I could also switch to `BigDecimal.valueOf(double)` or to string parsing, but those still go through a double or add needless conversion. The thresholds, the `setScale` call, the `doubleValue()` output and the "万"/"k" suffixes all stay as they are. `valueOf` takes a long, so `viewUv` works whether it is int or long. Tests should pin down boundary values: 1150 gives "1.2k", 1050 gives "1.1k", 1000 gives "1.0k", and in zh-CN 11500 gives "1.2万" and 10000 gives "1.0万".